When copying the log file to the temporary folder for e-mailing fails partway, the streams can stay open, and the user sees nothing. The copy should always release both files, and any copy error should be shown to the user instead of only being logged.

Right now the method opens a FileInputStream on logFile and a FileOutputStream on fileTo, copies in 64 KB chunks, and closes both only after the loop finishes. If opening the output fails, or a read or write throws, the close calls are skipped and the handles leak until garbage collection. The IOException lands in the catch, which only calls Log.logError, so the user taps send and nothing happens, with no explanation.

I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out`. That covers the case where creating the output stream itself throws, since `in` is already open by then. This is a Java style that doesn't depend on try-with-resources being available on the target. In the catch I'll add Log.alertError with the message "Ошибка копирования лог-файла: " plus e.getMessage(), keeping the existing logError call. The chunked copy and the e-mail intent code stay the same. A test should make the destination unwritable and check that an alert appears and that the input file is closed.